RectangleImageView reads its aspect-ratio attributes by raw index, with 1 assumed to be the width ratio and 0 the height ratio. If the styleable's attribute order changes, the two ratios silently swap or go wrong. The attributes should be read by their names.

Right now readAttributes calls getFloat(1, 1f) for aspectRatioWidth and getFloat(0, 1f) for aspectRatioHeight. This only works because of how the build orders the attributes inside R.styleable.RectangleImageView. That ordering is not something I control from this class. If anyone adds or renames an attribute in the declare-styleable, a rectangular view could flip or take another attribute's value, and nothing would warn us. The comment tries to explain the magic indices, but it only records the coupling.

The generated constants R.styleable.RectangleImageView_aspectRatioWidth and _aspectRatioHeight are made for this purpose, so I'll use them and trim the comment down to the default. Both defaults stay at 1f, so a view with no attributes is still square. recycle() stays as it is. The attribute names in the declare-styleable probably match those constant names, but I should confirm that. A useful test inflates the view with something like width 2 and height 1, then checks that the measured width is twice the height, not the reverse. It should also check that a view with no attributes measures square.